Each page test in the audio test suite has its own private copies of the same small helpers. They bring a list row into view and return it, click a view and run the services it started, open a row's context menu and choose an entry, and wait until a flag such as the track-info dialog's becomes true. The copies have already drifted apart: one scrolls, another measures and lays out by hand, one idles after a fixed 50 ms. I want every page test to share one set of these behaviours, so that they act the same way and new page tests stay short.

In this test, row() scrolls the RecyclerView to the position, idles, and returns the view holder's itemView. A private tap() calls performClick, runs support.runStartedServices(), and idles. Track info already goes through the shared PageTestSupport.chooseFromContextMenu. The wait for page.showingTrackInfo, though, uses the static PageTestSupport.waitFor. The neighbouring tests do the same jobs differently. One lays the list out at a fixed size instead of scrolling. Another builds a ContextMenuBuilder and matches group ids. The first also keeps its own bounded sleep loop. None of this is wrong in any one file, but each copy is one more variant to keep in step.

My plan is to have the shared support own these behaviours. PageTestSupport.row(page, position) returns a row. The support instance's click(view) performs the click, runs the started services, and idles. Its waitFor(...) polls while it keeps the services running. Here, row() becomes a one-line delegate, tap() disappears in favour of support.click, and both waits move from the static call to support.waitFor. I keep row() as a thin wrapper rather than inlining it, so the test body reads the same. Putting click on the instance instead of the static class fits, because it needs that test's started services. Whether the static waitFor can go depends on the other callers, and that still needs a look.

The shared row() has to work for positions off-screen, such as row(3) and the later rows other tests reach. The safer choice is scrolling plus an idle, not a fixed-size layout, because a fixed 2000-pixel layout could miss rows in longer lists. The shared waitFor has to be bounded and fail with an assertion rather than hang. The per-test cache-map resets in tearDown elsewhere imply that support.tearDown now clears that state, and this needs checking.

No new test is needed. The existing assertions are the check: the track titles, the Paused and Playing states after pause and next, the shuffle and repeat modes being restored on reopen, and the track-info dialog fields. They should all pass unchanged through the shared helpers.